The share sheet for a short name (the vanity share flow) opens in whichever fragment manager happens to host the page that starts it. Depending on the host, that is the tabs container or the activity. The sheet should always belong to the page that started the flow, such as the Reviews tab, so that it can be found in one place and lives and dies with that page.

Right now VanityShareFlowHelper shows ShareVanityFragment on fragment.getParentFragmentManager(). Where the sheet ends up therefore depends on how the calling page is hosted. The customers-tab tests show this. One helper looks the sheet up in tabs.getChildFragmentManager(), and the retry test looks in activity.getSupportFragmentManager(). I could keep the parent manager and just line the tests up. But then every new host, like the Business page's share flow, would need its own lookup. Showing the sheet on the calling fragment's own child manager makes the Reviews tab, or the profile page, the sheet's single owner, and it ties the sheet to that page's lifecycle.

The tests then search reviewsTab(tabs).getChildFragmentManager(). The error-retry case needs care. After the server stops and the primary button is tapped, the first sheet may still be registered under the same tag in that same manager. So the wait has to require a different instance from the first sheet before it reads ARGS_KEY_ERROR_CASE. Other callers of the helper probably need a look too, since anything that finds the sheet by tag elsewhere will miss it now.